Several onboarding and login fragments keep their view models, user data and navigation steps private. Code outside each fragment therefore cannot read that state or trigger those steps. This affects the onboarding resume screen (its adapter, `userData`, `onboardingViewModel`, `userViewModel`, the requesting-data argument, and the go-to-menu and next-step navigation), the create-account sign-in options screen and the login email screen. We want these members reachable from outside the fragment so the onboarding flow can be driven and checked from elsewhere. Each fragment's behaviour must stay the same.

In the resume fragment, `setAllAdapter` and `userData` are private lateinit fields. `onboardingViewModel` and `userViewModel` are private `activityViewModels()` delegates. `isRequestingData` is a private lazy read of the "ARGS_IS_REQUESTING_DATA" argument. `navigateToMenu` starts `MenuActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. `navigateToNextStep` branches on `getUseCase() == "trackCalories"` and nulls `USER_COMPLETE_DATA_BACKUP` in shared preferences. None of this can be reached from outside the class. The same applies to `binding`, `onBoardingViewModel`, `userData` and `setButtonsEnabled` in the sign-in options fragment, and to `viewModel` in `LoginEmailFragment`. The cause is plain visibility, so the fix is to drop `private` on exactly these members.

I could use `internal` or annotate with `@VisibleForTesting`. Whatever code needs these members probably lives in the same module, though, and removing the modifier matches how `signInViewModel` in the sign-in options fragment and `binding` in the resume fragment are already declared. The rest stays private: `isFromPlanner`, `selectedMode`, `completeData`, the Google sign-in options and the loading dialog. Widening more than callers need is what I want to avoid. The callers in other files that now use these members still need a look, to confirm they only touch them at valid lifecycle points.

Exposure brings lifecycle edge cases to outside readers. Reading `userData` or `setAllAdapter` before assignment throws `UninitializedPropertyAccessException`. The sign-in fragment's `binding` throws before `onCreateView`, and the view-model delegates need an attached fragment. `isRequestingData` caches on first read, so arguments must already be set by then. A test should pin that `navigateToMenu` launches `MenuActivity` with the clear-task flags and finishes the activity. It should also check that `navigateToNextStep` with the "trackCalories" use case clears the backup preference, and that `setButtonsEnabled(false)` disables both sign-in views.